The attribute service cannot be read or maintained alongside the current network layer. Its two calls, fetching a food's attribute inventory and saving its attribute list, schedule work through the helpers `b_2.d()` and `a_2.c()`, whose meaning is unclear. They override an observer callback and call `ShopApi` endpoints under names that no longer match the shared API and observer definitions. Other service classes are being brought in line at the same time. The attribute service should work against the current `ShopApi` and `ApiObserver`. It should say plainly that requests run in the background and replies arrive on the UI thread. Callers must see no change.

Right now `AttributeService` has two methods, `getAttrsInventory` and `saveAttrs`. Each builds an anonymous `ApiObserver` whose `onNext` passes the `CodeBean` to `callback.onSuccess`. Each then creates `ShopApi` from `OkHttpUtils.getRetrofit(activity)` and calls `getAttrsInventory(foodId)` or `saveAttrs(foodId, attrsList)`. It subscribes and unsubscribes on `b_2.d()` and observes on `a_2.c()`. Those two helpers are unclear names. The comment in `MarketService` says the call runs on `b_2.d()` and the reply is delivered on `a_2.c()`. So they mean the background scheduler and the main-thread scheduler, and nothing in this file says so.

The fix is to say that directly with the standard RxJava schedulers. I'll use `Schedulers.io()` for subscribe and unsubscribe and `AndroidSchedulers.mainThread()` for observe, with imports to match. The threading stays the same; only the name changes. I'll also switch to the endpoint and callback names that the rest of the services are moving to. The inventory fetch calls `getProp`, the save calls `savePropStockInfo`, and the success hook becomes `onResult`. This probably assumes `ShopApi` now declares those two methods with the same parameters and return types, and that `ApiObserver` exposes `onResult` as the hook subclasses override. Both still need a look before I rely on them. I don't want a thin wrapper that keeps the old helper names alive. `MarketService`, `FoodService` and `MenuService` are getting the same treatment, so a wrapper would only leave one file out of step.

The public signatures on `AttrsApi`, the `onSuccess` forwarding and the existing `onError` bodies stay as they are. The class comment notes there is no null guard on `activity` in `onError`; that behaviour is outside this task. A test should cover two things. For each method, a successful response should reach `callback.onSuccess` on the main thread while the network call runs off it. And `foodId` and `attrsList` should be passed through to the renamed endpoints unchanged.